The chat-mode panels read the recipient and chat state from the host activity through getters named getMode, getRangeStart, getRangeEnd and getFlags. Those names hide that the values are the recipient type, recipient id, group id and chat mode. That makes it easy to pass the wrong value into outgoing messages. The accessors should say what they carry.

Today ImageSendTask builds each image message by calling MessageFactory.createImageMessage with getFlags, getRangeStart, getMode and getRangeEnd from the fragment. ChatListActivity backs these through TabDataProvider: readMode returns toType, readRangeStart returns toId, readRangeEnd returns gid, and readFlags returns chatMode. The wiring works, but every call site has to know this hidden mapping.

I'm renaming the provider methods to readToType, readToId, readGid and readChatMode and the ChatModeBaseFragment getters to getToType, getToId, getGid and getChatMode. I'm not adding a comment-only fix, because the names themselves cause the confusion. The argument order in this call stays the same; only the names change, so the behaviour should be identical. The getters still return 0 before attach.

The same renames have to reach HandwriteSaveTask, ChatModeLocationFragment, ChatModeEmojiFragment and ChatListActivity, and I still need to look for any other TabDataProvider implementers. A test should check that an image message built here carries the activity's chatMode, toId, toType and gid in the same positions as before.